The static CDN host that the app calls for the live endpoints is written directly into the API client, so it cannot be pointed at another environment the way the main API base URL can. It should come from the saved server configuration, defaulting to today's host. The API client also still reads and writes tokens and the base URL through getter/setter calls that no longer match how the token store and server config expose those values. The client has to line up with them again. Its auth header and 401 refresh behaviour should be covered by tests against a local server.

Today the CDN Retrofit instance is built lazily with a host string fixed in the source, while the main Retrofit takes its base from ServerConfig. The request interceptor and the Authenticator read the access and refresh tokens through TokenStore.getAccessToken() and getRefreshToken(). The refresh call writes them back through setAccessToken and setRefreshToken. Both Retrofit setup and the refresh request call ServerConfig.getBaseUrl(). ServerConfig keeps baseUrl as a plain var, and the new tests assign TokenStore.accessToken and refreshToken directly. So these method-style calls no longer line up with the objects they target. TokenStore probably needs a look to confirm its current shape.

ServerConfig is gaining a cdnUrl loaded from its preferences in init, next to baseUrl, with the old literal kept as the default. I'll have cdnRetrofit read ServerConfig.cdnUrl, keeping the trimEnd('/') plus "/api/" suffix so a saved value with or without a trailing slash still works. I'm keeping the lazy delegate rather than building the instance eagerly. An eager build inside the object would read the host before ServerConfig.init has run and always get the default. Rebuilding on every call would waste clients. The catch is that the host is captured on first use. A later change to cdnUrl won't reach an instance that already exists, so I'll note that in the KDoc rather than leave it implicit.

The token and URL accesses become property reads and assignments: TokenStore.accessToken, TokenStore.refreshToken and ServerConfig.baseUrl. The refresh logic stays as it is. Auth paths still return null from the Authenticator. A blank refresh token still aborts. The check for another thread having already refreshed still runs under refreshLock. A new refresh token is stored only when the server returns a non-blank one. While I'm here, getApi needs the bound T : Any. apiCache holds Any values and the result of retrofit.create has to fit that. A nullable T doesn't type-check cleanly against getOrPut.

Other callers need the same alignment. RegisterActivity's request fields and TokenStore.saveAuth parameter names are moving, and the chat adapter now resolves voice URLs through ServerConfig.resolveMediaUrl. Anything else still calling the old getters will need to be found and updated, and probably some other call sites do.

The tests should run the real client against a MockWebServer whose URL is saved as base_url before ApiClient.init. They should pin that a stored access token goes out as a Bearer Authorization header alongside X-App-Version. On a 401, the client should post the old refresh token to /auth/refresh, retry with the new access token, and store the rotated refresh token. A refresh that itself fails should clear both tokens and surface the 401. A 401 on an /auth/ path must not trigger a refresh: exactly one request, refresh token untouched. The ServerConfig media-URL branches are worth covering in the same class.